The battle skill-action scene no longer fits the reworked battle framework. It still hands the next turn to the old bag screen. It also uses the old sprite, text-drawing and scene-loader calls, and the old lifecycle hook names, so it does not build against the rest of the battle code. Once a skill finishes, whether it hits, misses or ends the fight, control should pass to the new speed-based action gauge. A counter-attack or the victory screen should follow in the same way. When an absorbed skill does not fit and the skill-replacement menu opens, the launch screen should close whether the stolen skill is passive or active.

This scene plays out a skill. The attacker steps in, the effect sprite is drawn over the first defender, and the damage number, a "MISS", or the name of an absorbed skill floats upward. After that it either ends the battle, sets up a counter-attack, or starts the next turn. It does all of this through names the surrounding code is moving away from. It drives animations with setState. It takes a plain Sprite from Battle.effectSprite. It draws text through Easygame.Main.util and GameCanvas.drawText. It manages scenes with pushScene, switchScene, getScene and endAction. The next turn goes to a Bag in mode 0. WarScene and the new turn scenes already use the renamed API, so this file has to move with them.

Most of the work is a straight rename. The monster animation call becomes setCurrentSequence. The effect sprite field becomes an AnimatedSprite and comes from Assets.effectSprite, the same source the action-gauge scene uses for its status effects. Outlined text and music go through GameAssets, plain text goes through KeyMap.drawString, and screen size comes from KeyMap.mapColumns and mapRows. On the loader, pushScene becomes addObject, getScene becomes getObject, and the scene ends itself with notifyLoader instead of endAction. The three empty lifecycle hooks need the names the base class now declares, openNextScene, updateMovement and stopMovement. They stay empty. I could keep thin adapters with the old names, but that would leave two vocabularies in the battle code, so a straight rename is the better choice.

The change in behaviour is the next turn. Bag is being replaced by the action-gauge scene, AddAp, which builds up action points from speed and picks who acts. When this scene finishes normally, it should clear the shared keys "crrMaterial", "crrSkill", "attacker" and "defender", add an AddAp in mode 0, and notify the loader. Action already ends its turn this way. The counter path in swapAttacker keeps building an Action with counterFlag 1, which Action handles by launching straight away.

endBattle needs care. Today it calls setPhase((byte)1) and then setDifficulty(result). In the new WarScene the activation byte and the outcome seem to sit behind different names, probably activate for the "now active" flag and setPhase for the win/lose outcome that its paint switches on. So I will pass 1 to activate and result to setPhase. I will not keep the old pairing, because that would send the outcome to the wrong field. It is worth checking once against WarScene that these two names mean what I think.

There is also an edge case in skill absorption (spell 60). When the attacker already has 5 or more passive skills, the code opens the replacement SkillMenu and also switches away from the "LaunchHp" scene. The branch for 8 or more action skills only pushes the menu and leaves LaunchHp in place. I will have both branches add the menu and schedule removal of LaunchHp, so the two slot-full cases behave the same. The null check on stolenSkill, the 20-tick delay and the fall-through into updatePassiveSkill and updateActionSkill stay as they are.

A test should check the following. After an ordinary skill, exactly one AddAp in mode 0 is queued and the shared keys are cleared. On a counter, an Action with counterFlag 1 is queued. When the battle ends, WarScene receives activation 1 and phase equal to result, and the victory music starts. When absorbing a skill with full passive or full action slots, the SkillMenu opens in mode 2, "absSkill" is set, and LaunchHp is removed in both cases. Defenders that are still alive go back to sequence 5 when positioned.